In the curriculum and calendar controllers, the ListView parameter is named `result`. The same word commonly means the server's response, so inside the response handling it is unclear which one is meant. I would like the list parameter named so it plainly reads as the list view, the same way in both controllers. Screen behaviour must stay exactly as it is today.

Today `getCurriculum` takes the list as `result`. On success it sets a `CurriculumlAdapter` on it, makes it and `curriculumQuoteL` visible, and hides `currNoData`. On failure it hides `curriculumExpandable`, the list and the quote layout, and shows the no-data panel. `getCalendarData` uses the same name for its event list: it sets the adapter and zero divider height, then toggles the list against `calRelNF` depending on whether today has events. The trouble is the name. These uses sit inside the AQuery callback, where "result" naturally suggests the response object. I still need to check whether that callback declares a parameter of its own called `result`. If it does, an inner use could quietly bind to the wrong object.

I am renaming our own method parameter to `resultList` rather than touching the callback. The callback's signature is probably fixed by the library, and this rename stays local to each method. Callers pass the argument by position, so they should not need edits, though I will confirm by building. The risk is missing one use, so every reference in both methods has to move together. A test should confirm that the success and failure visibility states, and the adapter assignment, are exactly as before.